Many Robolectric activity tests each carry their own identical private helper that gathers the visible, non-blank texts from a view tree. Every copy has to be kept in sync, and a fix made in one test never reaches the others. The tests should share one helper with unchanged behaviour, so that new tests can reuse it too.

Each test class, including VocabularyListActivityTest, defines a private `texts(view, out)` that walks the tree recursively. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds the text of every TextView whose text is not blank, recurses into ViewGroup children, and returns the accumulated list. The copies are word-for-word the same. Tests already import shared helpers such as `nextStarted` and `startV5Home` from the `cn.telleto.android.digitize` package. So I'll put one `texts` there as a top-level test utility and import it everywhere, rather than build a base test class, which would tie unrelated tests into one hierarchy.

The shared version must keep the same signature and semantics, including the default `out` list and the visibility cutoff, so that existing assertions and any callers inside `waitFor` behave exactly as before. Once the local copy is gone, imports of ViewGroup and TextView become unused in files that don't use them elsewhere, and I'll drop them. View stays here because `waitFor` still takes it. Other classes, like SchoolBookLessonActivityTest's `find`, still use TextView, so each file needs checking. The existing tests passing unchanged is the main check.